The adapter items that render sticker collection cards still use in-house helper layers for layout inflation, child view lookup and image request building. These add indirection over standard Android and Coil APIs, and their argument orders differ from what readers expect. The item contract's method names are also unclear: the method that answers "is the content unchanged" reads as if it were about stability. I want the cards moved onto the standard APIs, with clearer contract names across all adapter items. Rendering, image loading and diffing should behave exactly as they do today.

CardItem builds its holder by inflating its layout through ViewInflater.inflate(parent, id, parent, false) and casts the root to CardView. It then walks a chain of ViewFinder.findChildView(id, view) calls. Each level sets missingId before its lookup, so a failed lookup reports the id of the first missing child. Once every child is found, it builds an ItemBinding from app.cards and returns a GradientCardHolder. At bind time it picks trendCover when that string is non-empty and trayPack otherwise. It builds an ImageRequestBuilder with property-style setters, sets the target, turns allowHardware off and enqueues the request on the view's loader. It then fills the name and gradient and switches on StickerCollectionType for the premium and social cases.

None of this needs the helper layers. LayoutInflater.from(parent.context).inflate(id, parent, false) does the inflation directly. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup, but it takes the view first and the id second, the opposite of ViewFinder. I have to swap the arguments at every call, but mixing them up would not compile, because one slot takes a view and the other an int. Coil's ImageRequest.Builder uses builder methods, so data = becomes data(...) and allowHardware = false becomes allowHardware(false). The hardware flag matters and must survive, because the comment says software drawing needs to read the bitmap. The collection type enum is now CollectionType and the binding class lives in app.binding, so the imports and the when branches follow.

I also considered switching CardItem to a generated inflate call, the way GradientCollectionItem already uses CardVariantBinding.inflateGradient. I'm keeping the explicit lookup chain instead, because it preserves the exact missing-id reporting and the existing ItemBinding constructor arguments (card, card, title, icon, image, 2). Replacing the lookups one for one keeps the holder identical and keeps the change mechanical.

The contract names are the other half. isStable answers whether two items show the same content, and CardItem returns true unconditionally. isSameItem compares collection.identifier. The new names isContentSame and isItemSame say what each method means, and createViewHolder and bindViewHolder match them. This is an interface change, so every AdapterItem implementation has to move at the same time: CategoryItem, GradientCollectionItem, CollectionItem2, and probably more I still need to check. The AdapterItem interface and the adapter or diff callback that calls these methods also need updating, or the build breaks. I should look at whether any doc comments still mention the old names.

Behaviour has to stay the same in the edge cases. An empty trendCover still falls back to trayPack. A layout root that isn't a CardView still throws on the cast. A null proStatus still leaves the premium icon untouched. The social branch's preference read stays exactly as it is, and this migration doesn't change it.

Tests should pin down three things. First, isItemSame is true only for another CardItem with the same identifier, and isContentSame stays true. Second, a layout missing one of the required children reports that child's id and not a neighbour's, which is what catches a swapped id. Third, the bound image request targets trendCover when it is non-empty and trayPack otherwise, always with hardware bitmaps disabled. Similar sameness checks for the sibling items would confirm that the renamed methods still return what they did before.